The corrections test opens the correction sheet on a reading record, types a comment and submits it. It never checks the sheet's close button. It never checks that the comment field shows the correction hint or that the submit button reads "Submit". It also presses submit with a raw click, not the way a user would tap it. So a broken close control or missing hint/label text would go unnoticed. The test should cover closing the sheet, confirm these visible words, and submit through a real tap.

Right now CorrectionsTest waits for the record to load, with tvName reading "User 0201" and correctionButton shown. It taps the button, waits for a resumed RemediationFragment, and fails with the latest toast if there is none. Then it sets the et_comment text and calls performClick on bt_submit. Nothing touches iv_close, and nothing reads the hint or the button label. performClick also skips whatever MineTab.tap does, which probably includes hit checks like visibility or layout.

I'll wrap the tap, wait and lookup in a local lambda that returns the non-null sheet, so the sheet can be opened twice. First I open it, tap iv_close, and wait until no RemediationFragment is left in the fragment manager. Waiting for the fragment to be gone is the real sign that the dismissal completed; waiting on a view would not be. Then I reopen it and check et_comment's hint against R.string.hint_correction and bt_submit's text against R.string.label_submit. Reading bt_submit as a TextView needs the TextView import, unless the file already has it. I resolve the expected strings through detail.getString so the test follows the resources, not hard-coded English. Then I set the comment and submit with MineTab.tap.

Reopening after close also checks that the button can still raise a fresh sheet, which matters if dismissal leaves stale state. The server-side checks on correctionList and the on-screen text stay as they are. AmReadingDetailTest's leave-message sheet needs the same close, hint and label checks, so I'll change it in the same way to keep the two sheets consistent.